The assistant chat screen keeps its message list scroll state in an unclear type that the list and the scroll-to-latest effect do not share cleanly. New messages should reliably scroll the list to the newest entry. This needs one standard lazy-list state used consistently by the screen, the list and the scroll job.

Right now AssistantScreenKt builds its list state through y.A_2.a(0, composer, 3), which returns an unclear y.x_2. That value is passed into ScaffoldBody, which casts it to y.x_2 before handing it to LazyColumn. The scroll job in app.debt takes a separate RememberedKey and calls drainFrom on it. The state the list renders and the state the effect scrolls are not visibly the same typed object, so scrolling to the latest message is hard to trust.

I'll create the state with LazyListStateKt.rememberLazyListState(0, composer, 3) and type it as LazyListState. The ScaffoldBody constructor and its LazyColumn cast then use LazyListState. drainListJob and DrainListJob take LazyListState and call animateScrollToItem(messages.size - 1). The existing isEmpty guard stays, so an empty list never asks for index -1. composer.g(listState) still keys the remembered effect on the same object. Other callers of y.x_2 or RememberedKey probably need a look. A test should check that adding a message scrolls to the last index and that an empty list does not scroll.